The adaptation-matching code in AdaptManager is hard to follow because its local variables and parameters have names that say nothing about what they hold. There is `ref`, `ref1`, `result1`, `result2`, `reflect`, `obj`, `iTelephony` and `getIMethod`. Some are misleading: `reflect` holds a CPU-match result, and `iTelephony` is any object's class. Please rename these so each name states its meaning, and keep behaviour exactly the same. This is a readability clean-up so that future changes to the model, CPU and MTK dual-SIM detection are less error-prone.

The matcher first reads `model_info` from the DEFAULT section. If `modelMatches` accepts it, the DEFAULT name, package and URL win. Otherwise it walks the other sections. For each one it optionally checks `cpu_info` through `cpuMatches` and then `checkMtkDual`, and optionally checks `model_info` again, ORing both results into `find`. `checkMtkDual` treats the MTK_DUAL section specially. When the CPU matched, it also requires `listenGemini` and `getDeviceIdGemini` to be declared on the TelephonyManager's runtime class, and `ro.mediatek.gemini_support` to parse as true. `hasMethod` does the lookup with `getDeclaredMethod`.

The logic is fine. The problem is the names. `ref` and `ref1` hold the model_info strings from the DEFAULT section and from the current section. `reflect` holds a boolean CPU match, yet its name suggests reflection, which is confusing because the same method really does use reflection a few lines later. `result1` and `result2` hide which method each one probed. In `hasMethod`, `iTelephony` and `getIMethod` suggest a telephony-specific helper, but the helper is generic over any target. I plan to rename them to `defaultModelInfo`, `modelInfo`, `cpuMatched`, `hasListenGemini`, `hasGetDeviceIdGemini`, `target`, `targetClass` and `method`.

I am deliberately not changing anything else, even where the code invites it. The expression `a & b && prop` mixes a non-short-circuit `&` with `&&`. Rewriting it to `&&` throughout looks tempting, but it would change evaluation. With `&`, both operands are always evaluated, so in principle it differs if an operand has side effects. Each `hasMethod` call prints a stack trace on a missing method, but both calls run as separate statements before the expression, so switching to `&&` would not skip the second probe's trace. A rename should not touch that. So I keep the operator and only update the existing comment about precedence to use the new names. I split the comment across two lines because it is now longer. The `method != null` test is redundant, because `getDeclaredMethod` throws rather than returning null, but removing it is also out of scope here.

The edge cases are all about not breaking semantics through a rename. `checkMtkDual` is private, so renaming its parameter affects no callers outside this class. The call site must pass `cpuMatched`, and the non-MTK branch must still return the same value unchanged. No local may shadow another. The section loop's `value` and `check` stay as they are, and the new `modelInfo` sits inside its own `if` block, so it does not clash with `defaultModelInfo` in the outer scope. The comments in the surrounding Javadoc describe behaviour rather than variable names, so they need no edits.

A test should pin the existing behaviour. When DEFAULT's model_info matches, the DEFAULT fields win. When `cpu_check` is anything other than the exact lowercase "true", the CPU check is skipped. For a non-MTK_DUAL section, the CPU match passes straight through. For MTK_DUAL, both methods and the system property are required. A target lacking a declared method yields false from `hasMethod`. Since the change only renames things, these tests should pass identically before and after it.